The host-side driver that runs the app under Robolectric has no way to choose an item from an options menu on a toolbar, whether it sits in the action bar or in its overflow. Screens that start an action only from that menu, such as adding a user on the Users screen, cannot be reached from scripted commands or tests. I want a "menu TITLE" command that selects a visible menu item by its title, the way a user would. With an empty title it should list the visible items. The start command's documentation should mention it.

Right now AppDriver's run dispatches a fixed set of commands: tap, longpress, type, texts, key, button, view, akey and others. Each acts on views or key events. Toolbar menu items are not plain views in the hierarchy, because overflow entries are not inflated until the overflow opens. Tapping by text therefore cannot reliably reach an action like "Users add". The new user-management test needs exactly that step.

I will walk the decor view of the current activity. For every shown androidx Toolbar I find, I collect the items of its Menu that report isVisible, and I skip any subtree that is not shown. Then I match the title with contentEquals, because getTitle returns a CharSequence. The match goes to activity().onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL, which is the same path the framework uses for a real selection, followed by settle(). I prefer this to opening the overflow and tapping a popup row: it avoids popup windows and timing, and it still goes through the activity's normal handler. If no title matches, I throw IllegalArgumentException so a script fails loudly. An empty title prints every visible title and returns, which lets someone find out the names. The javadoc on the start command needs "menu TITLE" added to its list.

A test should open the drawer, go to Users, and call menu("Users add"). It should then confirm the "New user" dialog appears, create a user, and check that the user shows in the list and is stored in the user DAO.